Three problems in the calculator. The resistor view ignores an exact size from its layout. A capacitor value field crashes the app while it holds a partial number such as "." or is empty and its unit is changed. Values between 999 and 1000 show "0 Om". All three should behave sensibly, and the activity tests should catch them from now on.

Today Mivaro's measure gives the full offered size only under AT_MOST. Under EXACTLY it falls back to heightResistor, so a fixed layout size is ignored. ItemListAdapter calls Double.parseDouble on every non-empty edit and on every unit change. A lone "." therefore throws, and so does picking a unit while the field is empty. Convert's last branch tests value <= 999, so anything above 999 and below 1e3 falls through to "0 Om". The fixes are small. EXACTLY returns specSize. A tolerant parse keeps the bean's last value when the text is not yet a number. The bound becomes < 1e3, which leaves only NaN reaching the fallback. Keeping the last value is better than resetting to zero, because a half-typed number should not make the sum jump.

In MainActivityTest I pin the user-visible side of each fix. I measure the resistor view with EXACTLY 300 by 200 and expect exactly those dimensions. In the parallel screen, typing "." into the first row must leave the label at "ΣC= 1.00 F". Then I clear that field, change its unit, idle the looper, and expect the label to recompute to "ΣC= 4.00 F" without a crash. The 999.5 formatting case belongs in ConvertTest.